In the account drawer card, the "Log 上传" and "版本信息" rows cannot be tapped. Tapping them should do something useful, like opening the log upload flow or showing version details. The card should also be usable from code outside its file so other screens can build it.

AccountDrawerCardContent is a private class. It takes the membership status, a profile refresh callback, the log upload status and the telemetry toggle state along with its callback. It receives no callback for the rows labelled "Log 上传" and "版本信息", so those rows cannot respond to a tap. I plan to add two constructor parameters, logUploadAction and versionInfoAction, each of type () -> Unit, so the row taps reach the caller. I would rather not hard-wire behaviour inside the card. Keeping the parameters explicit matches how onRefreshProfile and onTelemetryToggle are already passed in.

Other files probably need to build this card, so I will change the class from private to internal. The shared defaults NoOpAction and IgnoreAuthSession become internal as well, so callers can pass them where nothing should happen. Every call site then has to supply the two new arguments, and I still need to check each one. A UI test should check that tapping each row calls only its own callback.